The AAA flow binding base class and its sibling bindings extend androidx.databinding.j_2, an unclear class outside the public data binding API. They should extend the standard data binding base so the layouts build and bind through the ordinary library and stay maintainable.

Right now AaaFlowBaseBinding extends androidx.databinding.j_2 and its constructor calls super(root, 0, null). It holds the get-code, close, title, email and promo-code views plus the nullable aaaConfig and cobbConfig. The other bindings, including the error, claim, opt-out, analytics and reminder ones, follow the same pattern. The implementations call or override short helper names such as v0, s0, m0 and w0. None of these names is part of the public data binding API, so the real ViewDataBinding is what all of them should rely on. I am switching the superclass to androidx.databinding.ViewDataBinding, not adding a local adapter class that would keep the odd names alive.

The standard constructor probably takes the binding component first, then the root and the local field count. I will pass (Object) null explicitly, and the cast should select the Object overload if there is more than one. Every sibling base class needs the same edit. The Impl classes must switch to mapBindings, hasPendingBindings, executeBindings and requestRebind. Inflation should go through inflateInternal with the default component. A test should inflate each layout, set the configs, execute pending bindings, and check that the views are wired and that the text comes from aaaConfig or cobbConfig as expected.